The two list fields of CouponTopFeaturedContent should deserialize as lists of coupon resources. Today their per-item serializer entries come from a generic index-based default factory. That probably doesn't yield a usable list serializer, so decoding top featured coupon content fails or loses data.

In the companion of CouponTopFeaturedContent, the serializers array holds two lazily built entries. Each is made by DefaultValueFactory with an index (13 and 14). I can't tell what those indices resolve to from this class alone. They probably aren't tied to the actual element type of the two list properties, which hold coupon resources. Whatever reads this array, probably CouponTopFeaturedContentSerializer, expects a real serializer for each field.

I'll build each entry explicitly as ListSerializer(CouponResourceSerializer). I keep the same lazy PUBLICATION mode and the same two slots, in the same order, so positional lookups stay aligned. The DefaultValueFactory import goes away. I should still check that the order of the two entries matches the field indices the custom serializer uses, and that CouponResourceSerializer is an object usable as a KSerializer. A test should round-trip a CouponTopFeaturedContent with both lists filled and with both lists empty through JSON.